The listener field and constructor parameters in NativeAd are named FeedListNativeAdListener, which is exactly the name of their type. That breaks Java naming conventions. It also makes the code confusing to read, because a reference like adreq.loadFeedListNativeAd(FeedListNativeAdListener) looks like it passes a class rather than a variable. The goal is conventional lower-camel-case names, with no change in behaviour or public signatures beyond the parameter names.

Right now NativeAd stores its listener in a private field called FeedListNativeAdListener. That is the same name as the interface type. Both constructors take a parameter with that name too: the three-argument one delegates to the five-argument one, and the five-argument one assigns the field. load() then passes the field to adreq.loadFeedListNativeAd. Java allows this, because variables and types live in different namespaces. Still, wherever a variable and a type share a name, an expression like the call in load() could mean either, and readers and tools have to resolve it. The fix is to rename the field and both constructor parameters to feedListNativeAdListener.

This is a pure rename. Parameter names are not part of a Java method signature, so callers are unaffected. The field is private, so nothing outside the class can reference it. I have to catch every use inside the class, and in particular the this.x = x assignment in the five-argument constructor. A missed use there could still compile by self-assignment and silently leave the field null.

The same cleanup is worth doing in the sibling ad classes. Mismatched listener names like sttFeedListAdListener holding a NativeExpressLoadListener, and terse names like bl, are just as unclear. I should rename those alongside this one.

A test should confirm that a listener passed through either NativeAd constructor is the one handed to loadFeedListNativeAd.